This list adapter for people (FriendProfile rows) still calls helpers whose names and signatures have since moved or changed. The logger is imported from an old package, the flag helper is passed an extra profile argument, and face images load through a call with an unclear name. The adapter should use the current logging and flag helpers and the image loader's normal API, so it builds alongside the other adapters and stays readable.

Today getView logs each row's position and sex through LogUtil.log from atom.huiyou.log. It renders flags with TimeUtil.showFlags(activity, layout, f.flag, f) and loads the face with f_2.a().a(url, faceView), where the URL is the sml base path plus f.face. The f_2 name is unclear and hides that it is the image loader's display call. The other adapters and activities are moving to ImageLoader.getInstance().displayImage and to a three-argument showFlags, so I am making this file match them. The fourth argument, the whole profile, is probably no longer used. Elsewhere the flag string alone fills the layout.

I am keeping the change mechanical. I import LogUtil from atom.huiyou.util and call logInfo, drop the profile argument from showFlags, and call displayImage with the same URL and view. I keep the sex check as it is, so any value other than "男" still gets the girl icon and a null sex still throws. I also keep the fixed sml prefix. I still need to check that LogUtil.logInfo and the three-argument showFlags exist with those signatures. A test should confirm that each row requests the sml URL for its face and that flags still render from f.flag.